When the write data-set stub reconnects, records queued while offline can end up referring to the wrong data items. That happens when the server's session edition changes the list of data codes. The offline queue should be resolved against the new codes before those records are sent. Otherwise data is written to the wrong items.

On connect, the stub calls remote.init with the current cods() and applies the returned session edition by calling the base handler's onParentEditionEvent directly. It then sets the edition number. The comment says this deliberately skips the class's own edition-number comparison and offline remapping for that first edition. The offline records are sent right after, "resolved against the current codes". But their indexes were built against the codes as they were before init. If the session edition reorders, adds or drops codes, those indexes now point at the wrong items.

I keep the direct base-handler call, because routing through this class's own handler would also run the edition-number check I want to skip. Instead I copy cods() into an ElemArrayList before init. After the edition is applied, I call offlineQueue.updateEdition with the old codes, parentEditionNumber() and the new cods(). The copy is needed because cods() probably reflects the live list once the base handler runs.

A test should queue records offline, reconnect with an edition that reorders the codes, and check that each sent record lands on the same code it was queued against. A code that is dropped should also be covered. How updateEdition treats records for a dropped code still needs a look.